The application class does not build. It imports getPackageInfoCompat from a package where that helper no longer lives, and it registers the StudyCast connection with the process lifecycle through a call that Lifecycle does not provide. The app needs to compile again, and the connection has to actually receive process lifecycle events.

QuizApplication imports getPackageInfoCompat from a compat package. The helper now probably lives under app.resource, so I point the import there and expect the call sites can stay as they are. When studyCastConnectionFeature is enabled, the class initializes it and then passes the connection to ProcessLifecycleOwner.get().lifecycle.a(it). That member name is unclear and does not match the Lifecycle API. The intent is plainly to observe the process lifecycle, so addObserver(it) is the right call. This assumes the connection is a LifecycleObserver, which still needs a check.

I keep the null-safe let, because connection may still be null after init. I need to check that other files importing the old compat path are updated to match. A test should confirm two things: that the application compiles, and that with the feature enabled the connection is registered and receives ON_START and ON_STOP events from the process lifecycle.